DecorationViewHolder and many other classes check their non-null parameters through an unclear helper, `l0_2.p`. These checks should use the standard Kotlin `Intrinsics.checkNotNullParameter`, so that they are readable and consistent across the codebase and no longer depend on an opaque helper.

Right now the DecorationViewHolder constructor imports `zi2.l0_2` and calls `l0_2.p` on v, theme, uiController and uiTransform. Each call passes the parameter's name as a string. The name `l0_2.p` says nothing about its purpose. The same pattern appears across the project, sometimes under other packages such as `gl2`, `ms1` and `h12`. Some call sites use the fully qualified `zi2.l0_2.p` inline. I'm replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same argument names, and importing `kotlin.jvm.internal.Intrinsics` in place of the old helper. I'm not writing local null checks, because the Kotlin runtime helper is what these @NotNull annotations already imply.

The nullable parameters, callback and options, stay unchecked as before. Fully qualified call sites should stay fully qualified and need no new import. I still need to confirm that each `l0_2.p` really has the same semantics, and then check that no old imports remain. A test should pass null for v or theme and expect a NullPointerException that names the parameter.